The luminary block code casts the FACING property value to EnumFacing before switching on it, even though the property getter already returns that type. The casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In BlockLuminary, both the bounding-box method func_185496_a and the metadata method func_176201_c switch on state.func_177229_b(FACING) wrapped in an explicit (EnumFacing) cast. The FACING property is probably declared with EnumFacing as its value type, so the getter is generic and already returns EnumFacing. The cast changes nothing, and tools flag it as redundant. I drop the cast in both switches. The case labels (EAST, WEST and the rest) and their return values stay exactly as they are, so the mapping from facing to AABB and to metadata is unchanged.

The same pattern sits in AlqazLuminary's particle code, so I clean that switch too. AlqazLight has redundant (double) casts on the x and z coordinates; removing them keeps double arithmetic because the result is added to 0.5D. I need to confirm FACING's declared generic type so that the switch still compiles without the cast. No new test is needed. Existing placement, metadata and particle behaviour should be identical.